The byte-array protobuf writer works, but it is hard to read and review. Parameters are single letters, so it is not obvious which argument is a field number and which is a value. The string writer reuses the field-number parameter for unrelated intermediate sizes. Every overflow message builds its own boxed argument array. Each single-byte write takes four lines of temporaries. I want the class to read like ordinary hand-written code, with descriptive names and compact statements. Its behaviour must stay exactly the same: the same bytes out, the same exceptions and messages, and the same fallback for ill-formed UTF-16.

Today every method in ByteArrayWriter takes parameters named i, i2, j, z, b, str, bArr, byteString or wireMessage. The bodies copy this.buffer and this.position into locals like bArr, i4 and i2 just to do one store. The worst case is writeString. It writes the tag from i, then assigns i a varint size, then a start position, then the payload length. Someone reading it has to track four meanings of one variable, and nothing in the code explains them. The constructor adds to the confusion: its local named length holds the buffer's length, while the parameter i is the requested write length.

The fix is purely a readability rewrite, so the constraint is strict behavioural equivalence. I give parameters names that match their role: fieldNumber, wireType, value, buffer and length. In writeString I introduce separate locals: oldPosition, maxLengthVarintSize, minLengthVarintSize, startPosition and endPosition. That way the fast path reads as what it does. It reserves the varint slot, encodes the payload after it, rewinds, writes the actual length, and jumps to the end. The slow path computes the encoded length first. The String.format calls can use varargs directly instead of hand-boxing an Object[]. For single stores, this.buffer[this.position++] = … replaces the four-line temporaries.

Equivalence has a few subtle points that I check rather than assume. In the old code the position field was bumped before the array store, so if the store throws, the overflow message reports the already-incremented position. With this.position++ as the index, Java evaluates the index expression, and so does the increment, before the store. The field therefore holds the same value when the IndexOutOfBoundsException is caught. writeFixed32NoTag and writeFixed64NoTag still copy buffer and position into locals and set the field just before the last store, so their error messages keep the same value too.

For the casts: (byte)((byte) i & 255) equals (byte)(value & 255). Masking the low seven bits of (int) value matches masking the long. Passing an int to writeUInt64NoTag widens with sign extension exactly as the explicit (long) cast did, so negative int32 values still produce the long varint. In the unsafe path, the old code widened both MemoryUtil.baseOffset and the index to long before adding. I probably want to confirm the declared type of baseOffset, so that dropping those casts cannot turn the sum into int arithmetic.

Scoping needs a glance. The new length local in writeString's try block does not clash with the length declared inside the catch handler, because they sit in separate blocks. Renaming the constructor's local away frees the name length for the parameter. The constructor still uses buffer.length in both the range check and the message. No callers change, because signatures keep their types and only parameter names differ.

Tests should pin the bytes and the messages. Worth checking are round-trip encodings for each write method. A negative int32 should produce the full ten-byte varint, on both the unsafe and the array path. Strings should sit on both sides of the point where value.length() and value.length() * 3 need different varint sizes, so that both branches of writeString run. An unpaired surrogate should exercise the fallback and still emit a length-prefixed payload. An undersized buffer should raise OutputOverflowException with an unchanged "Pos: %d, limit: %d, len: %d" message.